When a user picks a single working set in the datasource explorer, the view's tooltip does not show that working set's name. The navigator passes the choice as an aggregate of one, so it is handled like a multi-set aggregate. The tooltip should name the chosen working set so users can see which filter is active.

In the content provider, when the input is a working set, I call setWorkingSetFilter and then set the tooltip. The tooltip gets the working set's name only if the set is not an aggregate. The navigator hands over a single chosen working set wrapped in an aggregate with one component, so the name branch is never reached in that case. My fix is to unwrap the set right after the filter is applied: if isAggregateWorkingSet is true and getComponents has exactly one entry, I swap in that component. The filter still receives the original object, and only the tooltip logic sees the unwrapped set. Real multi-set aggregates and aggregates with no components keep their current path.

There is a second problem. In the view, getFrameToolTipText returns ETMessages.DefaultToolTip for every element, so the frame machinery would probably overwrite the tooltip the content provider just set. In ETDatasourceExplorerView, for an IWorkingSet input, that method should return the current getTitleToolTip instead. A test should check three cases: a one-component aggregate shows that component's name, a multi-component aggregate keeps its existing tooltip, and a non-working-set input still shows the default.